The XP2000 listener keeps the state of the "/xp2000 yes" confirmation in a static byte field whose name says nothing about its purpose. Anyone reading the buy, sell and yes handlers, or the plugin's enable and disable hooks that reset it, has to work out from the numbers alone that it holds the pending action: 0 for none, 1 for buy, 2 for sell. The field should get a name that states this role everywhere it is used, so the confirmation flow reads clearly. Command behaviour, messages and permission checks must not change.

Today the listener keeps a static byte, setin, next to pendingPlayer. The "buy" branch sets it to 1 and records the player's name when the level is at least 50. The "sell" branch sets it to 2 and records the name when l2 is at least 1. Every other path sets it back to 0. The "yes" branch reads it only when the sender's name equals pendingPlayer, and otherwise treats the state as 0. It then gives diamond blocks, credits levels, or reports an error, and resets the field to 0 at the end of each branch.

The name setin does not tell a reader what it holds. It is unclear what it was meant to stand for, and the meaning of 1 and 2 can only be pieced together by reading three separate handlers. The listener in another copy already has a doc comment saying it is the pending action for "/xp2000 yes" (0 none, 1 buy, 2 sell). That comment is the name the field should carry. So I am renaming it to pendingAction, which also pairs naturally with pendingPlayer.

I am doing only a rename. I considered replacing the byte with an enum or named constants, which the 0/1/2 comparisons invite. But that touches every comparison, and the plugin classes assign the field directly. A plain rename keeps the behaviour the same line for line and keeps the work mechanical. The field stays static and stays a byte. All comparisons against 0, 1 and 2 stay exactly as they are. The permission checks in this file, isOp or plugin.can with "XP2000.yes", "XP2000.buy" or "XP2000.sell", and every message string are left untouched.

The field is package-visible and static, so it has uses outside this listener. Both XP2000 plugin classes reset it in onEnable and onDisable. One does this through the class name. The other does it through the listener instance reference, and its comment explains that this works in onEnable while listener is still null, because static field access never dereferences the reference. That comment mentions the old name, so I will reword it to the new name and keep its point. The second listener copy also needs every read and write renamed, though its inline comment that the value is cleared after each confirmation does not name the field and stays as it is. Once these are all updated, a project-wide search for setin should return nothing. Any leftover use would fail to compile, which makes a missed site easy to catch.

There are no new edge cases, because the logic does not change. One odd behaviour carries over unchanged: the state is shared by all players, and a "yes" from someone other than pendingPlayer is treated as no action, yet it still resets the field to 0. The rename does not change that, and it is outside this task.

A test should confirm that behaviour is unchanged. After "buy" at level 50 or above, "yes" from the same player gives blocks and the pending action drops to 0. After "sell" with a positive l2, "yes" credits the levels and removes lol2. A "yes" with nothing pending produces the "Any action was selected" message. A "yes" from a different player than pendingPlayer is treated as state 0. Enabling and disabling the plugin leaves the pending action at 0.